Flex layouts behave incorrectly when the available space shrinks. Growing works, but when the container gets smaller the excess is not fully taken out of the flexible elements. Elements that hit their minimum miscount what they absorbed, leftover pixels are added instead of removed, and elements above their minimum stop shrinking after one pass. Shrinking should spread the full difference across elements by flex, respect minimum sizes, and hand the lost space to elements that can still shrink.

The distribution loop in FlexArranger only repeats while iRemainingDifference is greater than zero, so it only iterates when growing. In the shrink branch, the loop variable iDifference is probably negative and has already been applied to m_iSize. When an element falls below m_iMinMaxSize, the code subtracts m_iSize minus m_iMinMaxSize from the remaining difference. That is the overshoot, not the change the element actually absorbed. For the leftover pixel, it increments the size and subtracts iDifference plus one, which is backwards when shrinking. The else branch marks every element as done with m_bTakeIntoAccount = false, even if it is still above its minimum, so nothing can take more of the shrink later.

I make the loop condition iRemainingDifference != 0 so it runs in both directions. When clamping, I subtract the real change: the minimum minus the pre-change size, which is m_iSize - iDifference. The leftover pixel becomes a decrement, with iDifference - 1 subtracted. An element only leaves the calculation when it actually sits at its minimum. I'm not changing the grow path.

Edge cases to cover in tests: a shrink where one element clamps to its minimum and the rest has to go to its siblings; an odd remainder split across equal flex values; and every element reaching its minimum, which must end the loop through iRemainingElements rather than spin. A test should assert the final sizes sum to the target whenever the minimums allow it.